The forward-navigation action of the dynamic report flow is hard to read and maintain. It relies on unclear helpers and fields such as a_2, this.E, c_2.l, flowStack.t and a raw coroutine launch with a separate continuation object. It also records the wrong value as the child flow id when the next flow is identified by its parent. I want this action written against the standard Kotlin runtime and the view model's own public members, with behaviour otherwise unchanged: page within the flow, then the next flow, then a terminal flow. The child flow id must be correct.

Today NavigateNextAction is a no-argument function reference bound to the DynamicReportActivityViewModel. It calls "navigateNext()Z" through a base class named a_2 and reads its bound view model from a field called E. When invoked, it sets flowDirection to FORWARD first. On the terminal flow it launches completion work in the view model's scope through e3.n_2.w with a NavigateNextContinuation. Otherwise it asks the current flow to goToNext. If that fails, it takes the parent as the next flow, or builds a TerminalFlow from the flow stack up to and including the current index. It then trims or appends on flowStack and writes currentIndex + 1 straight into the currentIndex holder.

Most of the problem is readability. The calls to a_2, E, i0_2, c_2.l and t mean nothing to a reader, so I map each one to what it evidently does. The base class becomes FunctionReferenceImpl, since the super call already carries arity, receiver, owner class, name and signature. The field this.E becomes this.receiver. The last-index comparison becomes CollectionsKt.getLastIndex. The trim becomes flowStack.removeRange(from, size). The cast of the subList to i0_2 can go, provided TerminalFlow accepts the plain list, which I still need to confirm. The implemented interface becomes raw Function0.

There is also a real defect. When the next flow carries a parent identifier, the code stores parentIdentifier.parentFlow into childFlowId. The value that belongs there is the identifier's own id. The comment about recording the parent as the child flow id probably refers to that id, not to its parentFlow field. I change the assignment to parentIdentifier.id.

For the terminal branch, I could keep a coroutine launch built from kotlinx helpers. The view model already exposes navigateNext, so I delegate to it instead, and the launch and its continuation class stay where the scope lives. I need to check what that method does on the terminal flow. It should start the completion work and must not route back into this action, or the branch would loop. For the index write, I use setCurrentIndex instead of poking currentIndex.setValue. Any logic the setter adds then applies here as well, and the field's visibility can tighten later. Both points still need a look at the view model.

Edge cases keep their current shape. When the current index is the last entry, the next flow is appended. When forward history exists, it is dropped only if the entry after the current index is not equal to nextFlow, and then nextFlow is added. In either case the index moves forward by exactly one. With removeRange, the range runs from currentIndex + 1 up to size, which must stay exclusive at the end. flowStack therefore has to be a type that exposes removeRange publicly. Other files in the report-insert package and the composables that build this action are being moved onto the same readable names, so the imports and call sites need to line up with them.

Tests should pin down the following. After invocation, flowDirection is FORWARD. Within a flow with more pages, the index does not change. At the end of a flow with a parent, the parent is pushed or reused, and childFlowId equals the parent identifier's id. When there is no parent, a TerminalFlow is created from the first currentIndex + 1 entries. Stale forward history is removed only when it differs from the new next flow. Invoking the action on the terminal flow triggers the view model's completion path once and does not move the index.